In the privacy protocol dialog, the explanation text has two link phrases, but only one shows the link colour. The first phrase looks like plain text even though it can still be tapped. Both phrases should be highlighted so users can see that each one is a link.

The dialog builds a SpannableString and gives it one `foregroundColorSpan` instance. It sets that instance on the range 81–91 and then sets the same object again on 92–102. A span object can only be attached to a spannable once, so the second `setSpan` call moves it. The first range loses its colour, while its `clickableSpan1` stays in place. `clickableSpan1` and `clickableSpan2` are already separate objects, so clicking works for both ranges. Only the colour is lost.

The fix is to give the second range its own `ForegroundColorSpan`, created with `Color.parseColor("#FF2680EB")`. This is probably the same colour as the shared span, but I still need to check how `foregroundColorSpan` is built. I am keeping the change to this one line rather than restructuring how the spans are made. A test, or a manual check, should confirm that `getSpans` returns a ForegroundColorSpan covering both 81–91 and 92–102, and that both phrases still open their links.